The date and time console tool has three problems. When the console paints the calendar before any date is set, painting fails. In a locale whose weeks start on Monday, such as Germany, the month grid puts days in the wrong rows, even though the columns run Sunday to Saturday. Closing the tool releases its service but leaves the clock thread running, so every open-and-close leaks a thread. The calendar should draw safely at any time and lay out the same in every locale, and destroying the tool should stop its clock. Tests should cover all three.

The calendar's paint works out a row height from its size as the height divided by 7. If the result is above 1, it calls setRowHeight on its calendar field. That field is probably only filled in once a date is set. DateTimeTool shows the calendar before that, so the first paint can dereference null. Calendar should skip the row-height step while the field is empty. The existing layout test in this file should paint first, at a size where the step would run: at 200 by 100 the row height comes out as 14. It should then carry on with setDate and the same row and selection checks.

The Sunday-to-Saturday layout depends on the GregorianCalendar's week rules, and those come from the default locale. Germany uses Monday as the first day and needs several days before a first week counts. So week-of-month numbers move and days fall into the wrong rows. The fix that matches the grid is to fix the first day of the week to Sunday and the minimum days in the first week to 1 on that calendar in every locale, rather than reordering the columns per locale. January 2027 is a good test case. The 1st is a Friday, so that first week is short. Row 0 should hold 1 and 2 in the last two columns, and 31 should sit alone at the start of row 5, with the selection at row 0, column 5. The test has to set Locale.GERMANY and put the old default back in a finally block so other tests are not affected.

For the clock, Clock.run catches InterruptedException and ignores it, so nothing can end the loop. DateTimeTool.destroy is empty. DateTimeZone also keeps its DateTimeTool only in a local variable in init, so destroy cannot reach it. I need a way to end the clock by interrupting its thread and returning from run. DateTimeTool.destroy should call it, and DateTimeZone should keep the tool in a field and destroy it first. A pending interrupt stays set until the next sleep, so an interrupt that lands during a display update should still end the loop, probably.

The test has no handle on the thread, so I count live threads whose stack has a frame in Clock's run method. That count is taken against a baseline, because clocks left over from other tests may still be alive. The count should go up by one after init. After destroy the service is still released. Because the thread exits asynchronously, the test polls up to 30 times, 100 ms apart, before it asserts the count is back to the baseline.